OthersViewModel imports Compose's State type under the alias StateValue, so its public-facing state properties read as StateValue<…> instead of the standard State<…>. That is inconsistent and harder to follow for anyone who knows Compose. The types should use Compose's own State name without an alias, and behaviour should stay exactly the same.

Today the file imports androidx.compose.runtime.State as StateValue. It then declares userInfoState, userStatusState and menuState as StateValue<HeaderData>, StateValue<UserStatus> and StateValue<Menu2>. The alias was probably added to avoid a clash with some other State in scope. If such a clash once existed, nothing in these lines still needs it, so it only hides the real type. I want to drop the alias, import State directly, and rename the three declared types. Their values, the map logic and the asState fallbacks stay the same.

Before I do that, I need to check that no other import or nested type in this file or its package is called State. A plain import would then resolve ambiguously or shadow it, and the compiler would flag that. Other files that reference these properties through the alias would also need a look, though an import alias is file-local and they probably don't. No new test is needed, since this is a pure rename. A successful compile, with existing tests still passing, confirms nothing changed.